On the DSL Bin Information screen, a refresh that fails, for example one that times out because nothing answers at the device's address, leaves the Refresh button disabled after the error message. The user then cannot retry without reopening the screen. Refresh should become usable again once any query ends, whether it succeeded or failed.

At the start, refreshBtn_actionPerformed sets the busy cursor, disables refreshBtn so repeated presses cannot restart the worker mid-run, stops the thread and starts a new query. On the failure path the code shows the error through SNMPUtil.showStatus, then calls setNormalCursor and returns false. It never turns refreshBtn back on. The comment there says Refresh stays disabled on purpose until a later query succeeds. The trouble is that no later query can be started, because the button is the only way to start one.

My fix is to call refreshBtn.setEnabled(true) just before setNormalCursor on that failure branch. The worker is finished by that point, so the original reason for disabling the button no longer holds. The button still stays disabled while a query is running. I will delete the stale comment, and I will reword the comment in refreshBtn_actionPerformed to say "until the query ends." The other DSLBinInformationScreen has the same failure path and a javadoc saying the same thing, so both need this fix.

To test it, I will point the screen at an address with no agent and press Refresh. After closing the time-out OptionDialog, the test should confirm that refreshBtn becomes enabled again.